Every screen that needs the signed-in user, whether to get an API key for a request, to read or update reward points, or to hand the user to the address dialog, gets it through an accessor called `getUser_2()` on `App`. The name says nothing about what it returns, and it reads as if there were a first user getter that callers should prefer instead. The accessor should have a name that plainly means "the current user", and every caller should use it, so the code reads clearly and new code does not stumble over the unclear name.

In this fragment, three places read the user's API key through `App.getUser_2()`: `getRequestBuilder` for `/get_product`, the favorites toggle that posts to `/update_favorites`, and the cart update that posts to `/update_cart`. The other fragments use it the same way, for request builders, for reward-point reads and writes, and for passing the user into `showAddressDialog`. The name is unclear. It hints at a second or alternate user, but everywhere it is used it stands for whoever is signed in now. I am renaming it to `getCurrentUser()` on `App`.

I am keeping the accessor's behaviour exactly as it is. Only the name changes. I could fold the API key lookup into a helper, since most call sites are `getApiKey()`, but that changes the shape of many call sites. It also does not fit the reward-point and address-dialog uses, which need the user object itself. A rename keeps the change mechanical and easy to review. The request parameters stay the same: `product_id`, `pov_id`, and the quantity logic, including the `isAdd` stepping from the current cart count and the explicit `quantity` override when it is not -1.

The rename has to reach every caller, or the build breaks. That means `App` itself, this fragment, ProductsFragment, AccountInformationFragment, AddressesFragment, RewardsFragment, and probably other screens and adapters that I still need to search for. I should also check for any uses through reflection or in strings, which is unlikely. Since this is a rename, the existing tests and a full compile are the real check. It is worth confirming that requests still carry the signed-in user's API key and that reward points still update the same way.